The baggage damage step 1 screen no longer builds against the current form widgets and claim models. The date-time pickers now take date-times for their bounds rather than plain dates, the form container is checked through a validation call rather than an error query, and the airline report exposes its contact under a different accessor. The screen should compile again, keep today's date windows (occurrence and police report within the last 13 months, airline report within the last year), still pre-fill the airline contact field from a saved request, and still block "next" until the form is valid.

Right now the fragment sets up three pickers in onViewCreated: occurDateTimePicker and policeReportDateTimePicker get a maximum of LocalDate.now() and a minimum of LocalDate.now().minusMonths(13L), and airlineReportDateTimePicker gets LocalDate.now() down to LocalDate.now().minusYears(1L). Each value goes through Intrinsics.checkNotNullExpressionValue before it is handed to setMaxDate or setMinDate. When a request comes back, fillForm copies fields into the views, and for the airline contact it calls getContact() on the AirlineReport. isFormValid returns the negation of scrollView.hasError().

The breakage comes from APIs this fragment depends on. HlDateTimePickerView's setMaxDate and setMinDate now take LocalDateTime; the rental vehicle step and the new overseas student baggage fragment both pass LocalDateTime.now() and its minusMonths/minusYears results. The airline contact accessor is now getAirlineContact(), probably the same rename on the AirlineReport this file imports, though that is worth confirming. And the scroll view's validity check is now reached through validate() rather than hasError().

For the dates, I switch each bound to LocalDateTime.now() and keep the same minusMonths(13L) and minusYears(1L) offsets, so the windows keep the months and years the comment above them describes. I keep the per-picker local variables and the null-check calls instead of collapsing them into the inline style the new overseas fragment uses. That keeps this change small and leaves the nearby comment accurate, since every bound is still read from now() on its own call. I add the LocalDateTime import. I leave the LocalDate import alone for now and will check whether anything else in the file still uses it.

There is one subtlety. The bounds now carry a time of day. The lower bound becomes the current clock time 13 months (or a year) back, not the start of that day. Whether that cuts off part of the earliest day, or a later time on the current day, depends on how the picker compares values, so I need to look at HlDateTimePickerView. The comment's point that the bounds can drift apart if the day changes mid-call still holds. Elsewhere, dates loaded into pickers are converted with atStartOfDay(), so I also need to check whether fillForm here passes plain dates into setDate for the occurrence, police or airline pickers. If it does, those calls need the same conversion.

For validity, I only rename the call inside isFormValid and keep its negation. Before relying on that, I have to read what validate() returns on the scroll view. If it returns true when the form is valid, the negation flips the meaning, and onSubmitClicked would let invalid forms through and block valid ones. I must settle that before this goes in. Other fragments that called hasError() probably need the same update.

A test should cover these points. The occurrence and police pickers' minimum is 13 months before now and the airline picker's minimum is one year before. The airline contact field shows the value from the saved request's airline report. Pressing next on a form with a missing required field does not advance, and a complete form does.